The settings and main screen interfaces carry a layer of default alias methods that just forward to other members. This gives every action two names and hides what the fragment and activity actually do. Remove the aliases so callers use one real name per action.

Today PreferencesPresenter calls showTimePicker, close, cancelScheduledNotifications and enableAlarmReceiver on the view. These are default methods in PreferencesView that forward to openWelcome, cancelDownload and onDownloadRequested. Because of this, clicking the notification time and editing user data both end up in openWelcome, though the names suggest otherwise. StartView has the same kind of aliases. I want to drop the defaults so that each interface lists only the members its implementors really provide. Then the presenters and the result handlers call those members directly.

I am renaming only some of the underlying fragment methods to match the aliases. I keep the behaviour exactly as it is, and each call site now names the method that runs. In PreferencesView, cancelAlarm and scheduleNotification become the real abstract members in place of onPredictionsDisabled and onPredictionTimeChanged, so the fragment must implement them under those names. The ResultCallback handlers and CallbackAdapter also need updating. So do MainActivity, where cancelDownload becomes clearNotificationTime, and any other caller of the removed defaults, which still needs a search. A test should confirm that each presenter path still reaches the same view method as before.